Installing a map from the detail screen puts files into the MCPE worlds folder, but every extracted file is empty, so the installed world does not work. Each entry in the downloaded archive should be written out with its full contents. The screen's dialogs (install success, not enough coins, Android 11+ install failure) should be built through the normal public AlertDialog builder API, with the same icons, titles, messages and buttons as today. The screen also has to keep compiling now that the ad loaders, the coin-price setting, the map list activity's static reference and the map item's fields have been renamed elsewhere in the project.

Today the unzip routine opens a BufferedInputStream on each zip entry and a BufferedOutputStream on the target file, then flushes and closes both without reading anything. The target file is created, but nothing is ever copied into it. That explains the empty worlds after install: the directory structure is right, but every file has zero bytes. The fix is a plain copy loop. I read into a 1024-byte buffer until read returns -1 and write exactly the count returned each time. Writing the whole buffer would corrupt the final chunk. The existing flush and close calls stay after the loop.

The dialogs are the second problem. Each one reaches into builder.P and assigns single-letter fields such as l, c, e and g. It then calls builder.b(), d(...), c(...) and a(). The names are unclear, and depending on AlertController, an internal AppCompat class, is fragile. From how they are used, the fields correspond to cancelable, icon, title and message. d and c attach the positive and negative buttons, and a() creates the dialog. I map each one to setCancelable(true), setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). The no-argument b() call is harder to pin down. It appears to be the inverse-background setting, so I express it as setInverseBackgroundForced(false) to keep the behaviour unchanged, even though that method is deprecated. After this, the AlertController import is no longer needed.

The same dialog pattern appears five times. That includes the static showInstallSuccess, the "No coins" dialog in both the download and install click handlers, and the Android 11+ "Failed Install" dialog in both the coin and non-coin branches. I could pull a helper out for these, but I am keeping them inline so the change stays a direct translation and the button listeners stay exactly where they are. OpenMapListener and CloseDialogListener still drive the install-success buttons.

The rest of the change follows renames elsewhere in the project, which the sibling detail screens are going through as well. The AdLoader2 and BackupAdLoader methods become loadAppLovinDiscovery, loadAppLovinMax, loadAlienMediation and loadAlienVideo. The coin price is now AdConfig.useCoinsForMaps, and it is used in both balance checks and in the deduction after a successful download. The list activity's static handle becomes ListMapActivity.mapActivity. The web view now loads the item's description field. I should check that this field really holds the preview URL in the new model and has not become free text. Otherwise the web view would try to load prose.

Some behaviour has to stay exactly as it is. The balance check remains greater-than-or-equal, so a balance equal to the price is still enough. The Android 11+ check still uses Build.VERSION_CODES.R and still sends the user to the download path. The "Get Coins" button still finishes both the list screen and this screen. One thing to watch is ListMapActivity.mapActivity being null if the list screen is gone. That was already possible with the old field, so I am not changing it here.

A test should extract a small archive whose entries have known, non-empty contents, including one larger than 1024 bytes and one whose size is not a multiple of 1024. It should then check that each output file's bytes match the original. For the dialogs, a UI test can check the titles, messages and button labels, and confirm that the negative button dismisses the dialog.